On the Getnet QR Linx payment screen, payment status polling stops for good when a single check fails. This happens whether the API returns an error or the request itself throws. The QR code stays on screen, but the screen never learns that the customer has paid. A failed check can also end the screen through the payment error path. Polling should keep going after transient check failures until the payment resolves or the screen finishes. The printed QR receipt should also still have its code even if the screen clears it first. The sibling Smartphone and Cielo screens need the same polling behaviour.

Today, when a check response carries `check.error`, the screen shows a toast and does nothing else. No further `consultaPagamento()` is scheduled, so polling dies while the QR code is still displayed. Worse, when the background task throws for any request type, the catch block wraps the exception in a `QRLinxAPIResponsePayment` with error code "-1". Only `taskResponsePayment` reacts to that type, so a network hiccup during a check ends the whole screen as if the payment had failed. Neither outcome is what a user waiting at a terminal wants from a momentary failure.

I'll make both failure routes keep polling. In the API-error branch, I show the toast and call `consultaPagamento()` again, guarded by `!_finalizou` so polling doesn't restart after the screen has finished. For thrown exceptions, I branch on `params[PARAM_REQUEST]`. If it is `PARAM_REQUEST_CHECK`, the task sleeps 2 seconds, the same pause the normal path already uses between checks, and returns the `PARAM_REQUEST_CHECK` string as its result. The result handler then gets a branch that recognises that string and re-issues the check, again only when `!_finalizou`. Confirm and exclusion failures keep the existing "-1" payment-error behaviour, because retrying those silently could double-act on a transaction. I considered reusing the "-1" wrapper and filtering it in the check handler, but a distinct result makes the intent clearer and keeps the payment branch untouched. Sleeping inside the background task avoids hammering the API on the UI thread. An interrupted sleep is simply ignored.

A separate problem sits in printing. `LoadAsyncQRCode` is started with an empty string, and at print time it builds the bitmap from `_payment.data.qrcode`. The close handler clears that field to "" right before `finish()`, and the comment there warns that the task must not run afterwards. That is fragile: if the user closes the screen while printing is still in flight, the receipt gets a blank code. I'll pass `_payment.data.qrcode` into `execute` and have the task encode its parameter `s` instead of reading the field. The clearing on close can then stay as it is, and I'll update the comments in both places to match.

Two sibling screens, `ACTPagamentoQRLinxSmarthphone` and `ACTPagamentoQRLinxCielo`, share the same stop-on-error behaviour in their check handlers. They should get the same guarded re-check so all three screens behave alike. Whether their task code also maps exceptions to payment errors is something I still need to look at.

Tests should pin down these cases. An API error on a check leads to another check while the screen isn't finished, and to no check once `_finalizou` is set. A thrown exception during a check produces a retry rather than `finaliza`. A thrown exception during confirm or exclusion still goes through the payment error branch. The printed bitmap uses the QR string supplied at print time even after `_payment.data.qrcode` has been cleared.